The shared options menu on every screen based on the common base activity always shows the remove-ad entry. It also appears in the free version and after the user has already bought ad removal. Other screens hide this entry in those cases, and the base menu should match them.

Today onCreateOptionsMenu in BaseActivity inflates R.menu.base and returns true without touching R.id.action_ad. So the remove-ad item shows in every situation. The comment I'm adding says some screens already hide the entry themselves. Screens that rely on the base menu alone end up offering a purchase that makes no sense: the free build probably can't buy it, and a user who already owns it sees it again. The facts I need are already here. MyApp.isFreeVersion() tells me the build type. The purchase flag is stored in the AppConstants.PREFS_NAME shared preferences under Products.ProductId.REMOVE_AD.getKey(), defaulting to false.

I'll set the item's visibility right after inflation. It shows only when the build is not free and the flag is not set. Doing it once in the base class avoids copying the check into each subclass. Subclasses that override the menu should still be looked at, so I know they call super and that their own hiding doesn't conflict. One gap remains: a purchase completed while the screen is open won't hide the item until the menu is rebuilt. That probably needs invalidateOptionsMenu after the purchase succeeds, and I still need to check for it. A test should cover all three cases: the item is visible in a paid build with no purchase, and hidden in a free build or once the flag is true.